Failures in the OTP request use case come back as generic network errors rather than as the login-specific exceptions the login screens expect. The call should produce its loading, success and failure states with login failures mapped consistently across the login flows. On success, the user should still be kept logged out.

Today RequestOtpUseCase wraps loginRepository.requestOtp in a SuspendApiCall and runs execute(). It then uses transformSuccess to call keepUserLoggedOut when the result succeeds. The generic SuspendApiCall knows nothing about the login domain, so its failures reach the caller without going through the repository's LoginExceptionHandler. The resend and verify use cases have the same shape and need the same treatment.

I'll route the call through a LoginRepository extension that produces the view-state flow. It passes failures through the repository's exception handling, so each use case swaps its wrapper and import and keeps transformSuccess unchanged, and the verify use case also drops its map to the post data. I won't add the mapping inside each use case, because that would repeat it in three places. The parameter still goes straight to requestOtp. A test should check that keepUserLoggedOut runs only on a SuccessResult, that loading and failure states pass through without triggering it, and that failures arrive as login exceptions.